The picture picker adapter doesn't build against the real AndroidX RecyclerView and Glide libraries. It extends and overrides members with short, unclear names (RecyclerView.g, a(), b(), c(), holder.a, RecyclerView.d0) and calls image loading through equally unclear types. None of these match the public APIs, so the class can't be compiled or maintained. I want it written against the public RecyclerView adapter and Glide APIs, behaving as it does today: the same item count, thumbnail loading from local files, selection borders, tap to toggle and long-press toast. The sibling adapters need the same treatment.

The adapter shows the items of pictures.get(categoryIndex). Its count method returns that list's size. Its bind method loads "file://" plus the item title into a RoundedImageView with a caching option. It then picks either the shape_border_cate_sele or shape_border_trans background based on isSelected(), and attaches click and long-click listeners to the row view. The click toggles selection and then refreshes the whole list, and the long click shows an "Image Viewed" toast. All of this is expressed through names like a(), b(), c(), holder.a and RecyclerView.g. The @Override annotations on those don't line up with the public AndroidX RecyclerView.Adapter, so the file can't compile against the real library. The Glide call chain goes through types like c.a.a.j and com.bumptech.glide.load.n.j.a, which are unclear to me.

The fix is a straight mapping onto the public API. RecyclerView.g becomes RecyclerView.Adapter and RecyclerView.d0 becomes RecyclerView.ViewHolder. a() becomes getItemCount(). The two b() overloads split by signature: the one taking a holder and a position is onBindViewHolder, and the one taking a ViewGroup and a view type is onCreateViewHolder. c() becomes notifyDataSetChanged(), and holder.a becomes itemView. On the Glide side, e(context).a(url)...a(view) maps to with(context).load(url)...into(view). I read the cache argument as DiskCacheStrategy.ALL. I'm choosing a mechanical rename over restructuring, for example moving listeners into the holder or switching to targeted notify calls. Behaviour has to stay identical, and the same pattern repeats across several adapters.

I'll keep the receiver cast as ((Glide) null).with(context). That only works because with is static, and I should double-check that against the Glide version the project uses. The RequestBuilder cast around the chain stays as well. The existing limits stay as they are. getItemCount still indexes pictures at categoryIndex, and pictures starts empty. Callers therefore still have to fill it before the RecyclerView asks for a count, and I'll need to check that they do. The selection logic inside onClick, which may refuse new selections once a limit is reached, isn't touched.

The other adapters follow the same pattern. SubCategoryAdapter, CategoryAdapter and VideoAdapterVidscategory get the same renames. In the video adapter, the AdMob interstitial type becomes the fully qualified com.google.android.gms.ads.InterstitialAd, because the Facebook InterstitialAd import already takes the short name. Its Glide call also moves to with/load/into. I still need to check any remaining files that construct these adapters or call the old short names.

A test should confirm that getItemCount returns the size of the selected category's items. It should confirm that onCreateViewHolder inflates item_picture into a PictureHolder. Binding a selected item should give the selected border and binding an unselected one the transparent border. Clicking itemView should toggle the item's selected flag and trigger a full data-set refresh, and a long click should show the toast. Building the project against the real AndroidX and Glide artifacts is itself the main check that the overrides now resolve.